The password-reset test in the account tests only covers a matching confirmation. Nothing checks that a confirmation differing from the new password is refused with "两次输入的密码不一致" and leaves the stored password unchanged. That should be covered so the guard against typos can't silently break.

In the account reset test, the flow sends the code and types it from server.lastSmsCode(OWNER). It then types "newpw9" into both the new and confirm password fields, confirms, and waits for "重置密码成功！". A mistyped confirmation is never exercised. A regression where the reset goes through with mismatched fields would pass unnoticed, and so would one where the request reaches the server anyway.

Before the matching confirmation, I'll type "newpw8" into text_confirm_password and click btn_confirm. Then I assert the toast reads exactly "两次输入的密码不一致". Checking the toast alone isn't enough, so I'll settle and read the stored user by mobile to confirm the password is still "abc12345". Settling first lets any stray request land before the read. After that, retyping "newpw9" over the same field should still reach the success toast. That shows the refusal leaves the screen usable, with the code and new password kept. No production code should need to change for this.